Tests that drive the app through Robolectric have no simple way to wait for asynchronous work to finish, such as a feed page arriving on the wall. They also cannot easily reach a view that has no id, like the wall's GL surface view. A new test of the photo pager needs both. Waits should fail clearly with a message when the condition never comes true.

The test host class can already pump the main looper for a fixed time: run idles the shadow looper in 50 ms steps and sleeps between them. A test waiting for network-backed work would have to guess a duration, which is either slow or flaky. So I'm adding runUntil. It takes a description and a BooleanSupplier, calls run(50) until the condition holds, and throws an AssertionError naming what it was waiting for once the elapsed count passes 30000 ms. The condition is checked first, so a condition that already holds costs nothing.

The pager test has to get the MyGlSurfaceView out of MainActivity's decor view. The view probably has no id to look it up by, so I'll add a generic depth-first find by class that returns the first match or null. It returns the root itself if the root matches, and it only walks into ViewGroups. The pager test covers both helpers: it waits for 30 items, then for the full image subtitle, then for the adapter count of 36.